The roulette reducers file in `app.lock` still holds `rouletteCountReducer`, which shapes the lock screen's `LockUiState` from `app.lockscreen2`. Roulette item state should not depend on the lock screen's UI state type. The count logic should live elsewhere, and spinning should still be disabled at zero or negative remaining attempts.

Right now this file defines two reducers. `rouletteItemsReducer` copies `RouletteStatus.items` into `RouletteItemState`. `rouletteCountReducer` copies `remainingRouletteSpinAttempts` into `rouletteSpinnableCount` and sets `isRouletteExhausted` when that count is below one. That second one is the only reason the file imports `LockUiState` and its `copy` from `app.lockscreen2`. I'm taking it out, along with those imports, so the file only depends on roulette types. I'm leaving `rouletteItemsReducer` alone.

`collectState` still calls `rouletteCountReducer(data)` on success. It now gets the data through `getRouletteStatusUseCase` and applies it with `updateState`. So the function has to be defined somewhere that call resolves, and I still need to check where it ends up and whether an import is needed. Its semantics must not drift. A count of zero or a negative count both mean exhausted, and a count of one or more does not. A test should pin that: a count of 1, 0 and a negative count give the right `rouletteSpinnableCount` and `isRouletteExhausted`. The items reducer should still pass items through unchanged.